The Glide-backed image composable only works when the caller's request supplier returns a full Glide `RequestBuilder`. Callers that only have Glide request options (the shared base type) cannot use it, even though the composable needs nothing builder-specific. It should accept any Glide request-options object, so more request shapes work without being wrapped or converted first.

Today the composable caches the result of `requestSupplier.invoke()` in the composer and casts it to `RequestBuilder`. The value derived later from `rememberedValue$iv6` is cast to `RequestBuilder` as well and stored in `requestFinal`. Those casts tie the code to the concrete builder type, and that is the restriction I want to lift. I plan to widen the import and all three casts and locals to `BaseRequestOptions`, the parent type of `RequestBuilder`. An existing builder still satisfies the new casts, so current callers keep working. Remember and cache keys are untouched.

The part that needs care is what else uses `request` and `requestFinal`. Whatever produces `objOverride`, and whatever later loads into the `DrawableTargetAdapter` target, probably calls builder-only methods. Those call sites have to change in the same step, or they have to rebuild a builder from the options, and the supplier's declared type should widen to match. A test should pass a plain options object and check that it loads, and pass a `RequestBuilder` and check it behaves as it does now.